The withdraw screen's amount row currently sits in a grab-bag shared helpers file alongside unrelated utilities like fileUri and putDataEntry, while the withdraw screen itself has no home of its own. Give the withdraw screen one place for its composables so its pieces can be found, read and maintained together.

Right now WithdrawRangeField lives in this shared helpers file. It draws a row with the expected-withdraw-total label, the value in a right-aligned column (blank and placeholder-coloured when not highlighted), and a warning hint. The hint shows only when highlighted and the value falls outside the inclusive range, meaning value greater than range.last or less than range.first, and it is formatted with formatThousands. Nothing about it belongs with file URIs or data entries. The screen that uses it is being written as its own source-level Compose file, so the field should move there and sit next to the sections the fragment composes.

I move it rather than leave a forwarding wrapper, because a wrapper in the helpers file would keep the scattering I want to end. Its supporting colours, placeholderText and warningText, and formatThousands need to be available in the new file too. The boundary behaviour has to survive the move exactly: a value equal to first or to last gives no hint, the unhighlighted state gives an empty value and no hint. A test should pin those cases, including values one below first and one above last. Callers probably need only an import check, since the package stays the same.